The composable bodies in this content-slot class declare their modifier locals with the type name `t2.q_2`, which tells a reader nothing. The padded, full-width and materialized modifiers built in each case should be typed as the public Compose `androidx.compose.ui.Modifier`, so it is obvious what each value is. The same cleanup is underway in the other screens, and this class should match them. Behaviour must not change: the same modifiers, measure policies and node setup, in the same order. The only goal is that the code can be read and maintained against the documented Compose API.

Each branch of the `Function3` body follows one pattern. It builds a modifier from `t2.n_2.s`, usually by filling the width with `androidx.compose.foundation.layout.d_2.f(..., 1.0f)` and then padding it by 16 with `a_2.k`. It remembers a box or column measure policy, reads `composer.P` and `composer.n()`, and then passes the modifier through `t2.a_2.c(composer, ...)` to get the materialized value before `a0()` runs. Both the input modifier and the materialized result are stored in locals typed `t2.q_2`. That name is unclear, and it forces anyone reading the layout code to guess that these values are modifiers.

The fix is to declare these locals as `androidx.compose.ui.Modifier`. That covers `padding` through `padding8` and `materialize` through `materialize10`. I only change the declared types. The calls to `d_2.f`, `a_2.k`, `a_2.m`, `t2.a_2.c` and `k1.o1_2.b` keep their arguments, their order and their flags, such as the 54, 48 and 0 passed to the measure policy helpers. The case that builds `padding7` wraps `t2.n_2.s` in the opposite order, applying padding first and filling the width second. It carries a comment warning about that, and it keeps its order exactly as it is. The comment stays true, because only the type on the left changes.

I could go further and rename the helper calls themselves, or wrap them in readable extension-style wrappers. That would touch far more than local declarations and would risk shifting call order inside composition, where the order of `P`, `n()` and `c()` reads matters. I could also switch to untyped local declarations. That would hide the type entirely, which is the opposite of the goal. Naming the public interface is the smallest change that makes intent visible.

The main thing I still need to check is assignability. `t2.a_2.c`, `a_2.k`, `a_2.m` and `d_2.f` must return something that is a `Modifier`, and probably `t2.q_2` is exactly that type under another name. I also need to check the consumers. `padding6` goes into `d2.n8_2.a` as its first argument, and the materialized values are later handed to the node setup. If any of those parameters is declared as `t2.q_2` and that turns out to be a distinct class, the build will fail at those call sites. Those signatures need a look before I trust the change. Places that pass `t2.n_2.s` directly into `c` are unaffected.

The other screens get the same treatment so the codebase is consistent. That includes the roster item, the department picker, the trail empty state, the tabs, the reason section, the route screens and the performance composables. Where a local holds `t2.n_2.s` itself, the precise type is `Modifier.Companion`. Alignment locals typed `t2.g_2` and `t2.h_2` become `Alignment.Horizontal` and `Alignment.Vertical`. Any remaining `t2.q_2` locals in files I have not reached yet should follow the same pattern.

A test mainly needs to show that nothing moved. The project has to compile with the new declarations, which proves the types line up. Any existing UI or screenshot checks for these cases should produce identical layouts: full width, 16 padding, the same alignment, and the reversed order in the `padding7` case. A composition test that renders each selector and asserts the node bounds would pin down that only the readability changed.